Two authoring commands both let a caller say which other assets should reference the asset being modified. Modifying an article does this for article links and workflows, and modifying a printout page does it for printout resources. Each command has its own copy of the same add/remove reconciliation logic. That logic should live in one place, and both commands should keep behaving exactly as they do today.

Today ModifyArticleImpl has a private static `list` helper. Given a nullable list of asset ids, it first checks that each listed id exists via `get(models, id, kind)`. It then walks every model and compares whether that model is listed with whether its list already contains the article. Where the two disagree, it appends or filters out the article id and adds a `NextWorldChange.put` for the rewritten body. ModifyPrintoutPageImpl repeats the same algorithm inline for printout resources and `getPrintoutPageIds`. The two copies could drift apart. The article version's parameter names ("article", "articles") also tie it to articles even though nothing in it is article-specific.

I'm moving the helper into AuthoringCommand as a protected static generic `listedBy`, because both commands already extend that class and use its `get` and `changed`. Its parameters are a getter function for the id list and a `BiFunction` that rebuilds the body with a new list. I'm keeping the existing semantics. A null list returns the change untouched. An unknown listed id fails through `get` with the given kind, such as "printout resource". An id that is already present is never appended twice. Unaffected models produce no put. Both callers then drop their now-unused imports. Tests should pin down four things: adding, removing, null meaning no change, and an unknown id being rejected. They should cover both commands.